Several activity classes carry misspelled or unclear field names: in java_code12 the progress bar is held in MyProgress, its counter in MyProgresseta and its handler in MyHndler. Other screens have similar typos, such as btn1_pageMaine and btn_visite_app. These names make the code harder to read and search, and they don't match usual Android naming. The goal is clear, consistently spelled field names, with the behaviour of each screen left exactly as it is.

In this activity, a background thread raises the counter MyProgresseta by 1 in each pass while it is below 100 and the activity isn't destroyed. Each pass posts a Runnable through MyHndler that calls MyProgress.setProgress with the field's value at the moment the post runs. The Next button's click handler starts java_code14 and shows the interstitial only once the counter is at least 100. I want to rename the three fields to progressBar, progressStatus and mHandler. mHandler already matches the handler name the sibling java_code12 variants use, and progressBar and progressStatus are the names I'm giving them there too. Renaming alone is better than reworking the threading, because the task is only about readability, and changing the loop or the posting would risk altering timing and the gating of the button.

Every reference has to move together: the declarations, the findViewById assignment for R.id.progress_bar, the while condition and increment, the posted setProgress call, and the check in onClick. The existing comments describe behaviour rather than names, so they can stay as they are. The fields are private, so nothing outside the class should break, but I still need to check for anything that refers to them by name. There's no behaviour to test. A clean build and a quick check that the bar still fills and that Next stays inert below 100 are enough.